The life event suggestion model still treats the default image model as a nested member of CommonGraphQLModels, while that image model is probably now its own top-level class, CommonGraphQLModels$DefaultImageFieldsModel, like the other models named this way. The icon field, its getter and the parcel read should all use that class, so the model builds and the icon survives JSON and parcel round-trips. Other models that hold this image type need the same fix.

Right now the suggestion model imports CommonGraphQLModels and uses the dotted nested name CommonGraphQLModels.DefaultImageFieldsModel in four places. Those are the type of the @JsonProperty("icon") field, the return type of getIcon, the cast in the Parcel constructor, and the class whose loader is passed to readParcelable. The image model probably exists now as a standalone type whose name contains a dollar sign, the same way this file's own class does. If so, the dotted form only resolves when CommonGraphQLModels declares a nested member by that name, and that is likely no longer true.

I'll import CommonGraphQLModels$DefaultImageFieldsModel directly and use that name in all four places. I could instead put a nested alias or wrapper back inside CommonGraphQLModels, but that would give two distinct classes for one model. Jackson, readParcelable and the flatbuffer readers would then disagree about which concrete type they build, and casts could fail at runtime. Using the single real class avoids this.

The class loader matters most here. readParcelable has to get the loader of the class that actually owns the CREATOR, or unparceling the icon breaks. A null icon that was written should still read back as null, and the read order in the constructor stays the same. The same swap is needed in the album cover photo models and the event models, including their flatbuffer reads, and probably in more places I still need to search for. A test should parcel a suggestion with an icon and one without, then check that getIcon returns an instance of CommonGraphQLModels$DefaultImageFieldsModel or null. It should also deserialize JSON that has an "icon" object.